With tracing switched on, the send, query and cancel operations each print a "URL:" line before the request goes out. Since the gateway exchange was moved into its own protocol class, those lines no longer point at the right field, so the trace fails to build or shows a wrong or empty address. I want each trace line to print the gateway base URL followed by the action name and "?". That way the log matches the address actually called when someone is diagnosing a failed request.

In doSend, doQuery and doCancel, the trace block prints the log title, then "     >> URL: ", then m_sbURL.toString() with "send?", "query?" or "cancel?" appended. The HTTP exchange now lives in HiairSmsProtocol. That class keeps its own m_sbURL, set through initURL(strBaseURL), and builds the request as that URL plus the action plus "?" plus the encoded content. In this class the base address is probably held as m_sbBaseURL and handed to the protocol object. The old m_sbURL reference here is therefore stale or gone.

I am pointing the three trace lines at m_sbBaseURL and leaving the rest of each line as it is. That includes the log title prefix, the action suffix, and the masked token ("***") in the send trace. Another option is to read the URL back from the protocol object. HiairSmsProtocol has no getter for it, though, and adding one only for trace output would widen that class for no real gain. Both sides receive the same base string, so reading the local copy gives the same prefix the protocol uses. The action is appended with no separator, as the protocol also does, so the base URL is probably expected to end with a slash. I am not changing that behaviour.

I still need to search the class for any other m_sbURL use, especially in the constructor or init code. I also need to confirm that m_sbBaseURL is filled before any do* call. A test with trace on should capture stdout and check that the URL line equals the log title, then "     >> URL: ", then the configured base URL with "send?", "query?" or "cancel?" appended. With trace off, nothing should be printed.